The system notice screen opens user profiles through an entry point that the profile screen no longer uses consistently. Other screens are moving to one shared navigation call. Follow and visitor notices (301/401) and notices 831/832 should open the right profile through that shared entry point. The fragment's root view, adapter and room manager should also be reachable from outside the fragment.

Today the fragment opens profiles with UserProfileActivity.launch. For follow notices (301, 401) it passes the userId parsed from NoticeFollowExtras with source 0. For 831 and 832 it passes the current user's id with source 4. Elsewhere, callers use two differently named entry points that do the same job: start and startUserProfileDetail. The profile screen is being settled on navigate(userId, source), so this fragment has to follow or it will no longer compile. I keep the same arguments and only change the method name, so each notice type still opens the same profile with the same source value. I need to check that navigate takes the same parameter types. A test should check that a 301/401 notice opens the extras' userId with 0 and that 831/832 open the current user with 4.

I also drop private from rootView, adapter and roomManager. IMGameFragment's adapter gets the same treatment, so they can probably be reached from helpers outside the class. Widening them changes no behavior, but I should look at where they are used.